The age lookup in the base SDK class, like several other spots in the codebase, is cluttered with explicit casts that add nothing: a `(String)` wrapped around the stored user name where it is only joined into a log line or the age-query URL. These casts make the code noisier and trigger redundant-cast warnings. They should go, without changing the logged text, the request URL or when the age query runs.

In `getUserAge`, the stored "user" preference is read through `SharedPreferenceUtil.getPreference(context, "user", "")` four times. Three of those reads are cast to `String` and then used only in string concatenation: the first log line, the `GET_AGE` URL, and the log line in the branch for a missing platform SDK. Java concatenation already converts the operand to text, so the cast is redundant there. For a stored String the result is the same text, and I probably lose nothing by dropping it. I will drop it in those three places.

The fourth read, inside `TextUtils.isEmpty`, is different. That method wants a `CharSequence`, so whether the cast is needed depends on the declared return type of `getPreference`. I have not pinned that down, so I leave that cast alone. Leaving it also keeps the gate that decides whether the request is sent exactly as it is. The same cleanup applies in other files: the jwt token put, URL list lookups, a null argument to `Uri.fromParts`, and a few numeric casts in the dialog code. Each of those still needs checking so that no overload or arithmetic result changes. In `getUserAge`, a check only needs to confirm that the log text and the `GET_AGE` URL for a given user name stay the same.